The categories screen calls an ads helper whose name, `b_2.h`, says nothing about what it does. It also takes the fragment as a separate argument. Call sites should read clearly: show the screen's interstitial when the remote flag is on, then continue. The behaviour must stay the same.

Right now, when the rate prompt isn't shown, CategoriesFragment calls `b_2.h(this@CategoriesFragment, "module_inters_enable", "category_options_" + options.name, runnable)`. That calls an unclearly named helper and passes the fragment in as an argument. The ads utils package now has a `Fragment.showInterstitial(enabledKey, placement, action)` extension. It returns without running anything if the activity isn't alive. If the host is an AdHost, it asks for its interstitial config and shows through that. Otherwise it runs the action immediately. I'll switch the import and call it as an extension, which drops the explicit fragment argument. The enabled key, the placement string built from `options.name`, and the runnable stay exactly the same.

I prefer the extension over the wrapper functions `showAdFromFragment` and `showInterstitialFromFragment` because it reads naturally from inside a fragment, and those wrappers just delegate to it anyway. Other callers of `b_2.h` probably need the same migration, so that still needs a look. A test should pin down three cases: the action runs when the host has no interstitial config, it doesn't run once the activity is gone, and the placement passed through is "category_options_" plus the option name.